The offers navigation graph has no demographic prompt. DiscoverRoute.OffersDemographicsPromptRoute is never registered, so any navigation to it fails, and the enter and exit transitions keyed on that route never apply. This matters because users coming from offers should be asked for their demographic details before going on. The prompt flow should be registered as a nested graph under that route, start on its prompt screen, and use the demographics enter, exit, pop-enter and pop-exit animations.

Right now OffersNavGraph registers search and then goes straight to the retailer subgraph. A comment marks where the demographic prompt subgraph should be and says it is waiting on the prompt feature. The pieces it was waiting on are now moving into place. IxroVikViewModel exposes a nested Factory, and the prompt graph file imports it under the alias DemographicPromptViewModel. The helpers that return to discover home also use DiscoverRoute.DiscoverHomeRoute directly. So I can wire the subgraph in now.

I register a nested graph with navigationGraphBuilder.navigation. Its route is DiscoverRoute.OffersDemographicsPromptRoute.toRouteString(), because DiscoverEnterTransition and RouteTransitions compare against exactly that string. Its start destination is IxroVikRoute.PromptScreen.routePattern(), and it uses the four Demographics* transitions. For the builder I use a NavigationGraphBuilder(navController, 0); type 0 selects the prompt-graph branch. I could call addPromptNavGraph as an extension inline, but NavigationGraphBuilder is how this class builds its other subgraphs. Its signature is untyped because it also handles other input, so I cast it to NavGraphBuilder.() -> Unit. That cast is unchecked and would only fail at runtime, so a test should build the graph and confirm that OffersDemographicsPromptRoute resolves to the prompt screen as its start. A second test should confirm that finishing the prompt pops back to discover home with offersPromptCompletedArg set to "true" and that home is not pushed twice. I still need to check that the prompt screen's route pattern matches what addPromptNavGraph registers.